The saveAs method in ImageHandler has misleading parameter names. The first argument, called inputFile, is actually the destination path the image is written to. The second, called outFile, is actually the output format, and when it is null the method derives it from the path's suffix. The Javadoc repeats the same confusion, describing outFile as "the format to save in". Callers reading the signature can easily pass arguments the wrong way round. The method should read clearly as "save to this path in this format". Its behaviour and argument order must stay exactly as they are.

Today saveAs(String inputFile, String outFile) writes the image held in imp to inputFile. It picks the writer from outFile. When outFile is null, it takes everything after the last dot of inputFile and lowercases it. So "a.JPG" becomes "jpg", and a name with no dot yields the whole lowercased name, which then falls through to saveAsRaw. After that it dispatches on bmp, gif, jpg/jpeg, png, and tiff/tif. For gif, GRAY16, GRAY32 (probably) and COLOR_RGB images are saved from an unscaled 8-bit copy made by processor.convertToByte(false), so imp itself stays untouched. The logic is fine. The names are simply wrong: the "input" is the output location, and the "outFile" is a format string.

I'm renaming the parameters to path and format and updating the Javadoc to match. I'm not reordering the arguments or changing their types. Any call site passes them positionally, so the rename can't break callers, while a reorder would silently swap path and format everywhere. An enum for the format would be nicer, but the null-means-infer-from-suffix contract and the raw fallback for unknown suffixes make that a bigger behavioural change than this cleanup warrants. The existing comments about suffix handling and the 8-bit GIF copy still hold, so they stay. It's worth a quick look at callers to confirm none rely on the old names in documentation. The same kind of naming fix belongs in related spots: the y/z indices in BaseDaoImpl's count query, setQueryData's queryDate parameter and the y index in setSortInfo in PagingInfo, and prex in StringList.getText.

Since nothing behavioural changes, tests should pin the existing behaviour. With format null, "x.PNG" should go through the PNG path, and a dotless name should go through saveAsRaw. A 16-bit image saved as gif should leave imp's type unchanged. An explicit format should override the suffix.